The pump status coach-mark tour (water level, power button, product info, connectivity) asks for its overlay layout separately for each step. Each step should use one shared overlay view instead, so the tour's layout and whatever is wired to it stay consistent from one step to the next.

Right now each of the four targets (waterLevelTarget, powerButtonTarget, productInfoTarget, bluetoothTarget) sets its layout by calling getCoachMarkLayoutView(). If that helper inflates or builds a view each time it is called, which is probably the case, the tour ends up with four separate overlay views. Anything the surrounding code sets up on "the" coach-mark view, such as navigation controls or description updates, would then reach only one of them. I want one view, created once and referenced by every target.

I'll expose it as a property that the targets read and assign. That means the helper function either goes away or moves behind a lazily created property. I still need to check where else the old function is called, and whether the targets rely on the view holding per-step content that must now be refreshed when the step changes. A test should check that every target gets the same layout instance, and that stepping through the tour shows the right description for each target.